Several Robolectric tests each carry their own reflection helper for nulling app singletons between tests, and the logo test borrows a package-private helper from another test class. I want one shared way to reset them so test classes stop depending on each other.

The logo test clears AppSettings.instance by calling BackgroudWorkServiceAppChangeTest.setStatic. That is a package-private static helper in another test class, and it only works because both sit in the same package. AvlScanMgrTest, MainFragmentTest, PushReceiverTest and the app-change test each repeat the same three reflection lines: getDeclaredField, setAccessible, set to null. They usually wrap these in loops over class arrays. The need is real, because the singletons outlive a test while Robolectric gives each test a new application.

I will put one small utility, Singletons.reset, in com.smart.armor. It takes the field name and a varargs list of classes, so each loop becomes one call. That makes it clear that the helper is shared and not owned by one test. I then remove each local helper and the unused Field imports, including in PhoneMonitorServiceTest, which imported setStatic statically. The behaviour stays the same: a missing field still throws from getDeclaredField. No new test is needed. The existing tests should pass unchanged, which confirms each reset still targets the same fields.